In the BMI calculator screen, entering a weight or height that is not a valid number, such as a lone decimal point or stray characters, makes the app crash when calculating. Unparseable input should be ignored quietly instead, so the screen stays usable and the user can correct it.

In the else branch of the calculation, the code passes the raw text of weightInput and heightInput straight to Double.parseDouble, dividing height by 100. The earlier branch probably only handles empty fields. Text like "." or "1.2.3" still reaches parseDouble, which throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in a try and return early on NumberFormatException. That leaves tvResult and tvDetail as they were, which is acceptable for a quiet ignore. The alternative of checking the text with a regex before parsing would duplicate the rules parseDouble already applies and would still miss edge cases.

Catching the error does not cover a height that parses to zero. Dividing by zero gives infinity or NaN, and that value then goes to NumFormat.formatSafely, so I still need to look at that path. A test should feed "." and letters into each field and confirm there is no crash and the result text is unchanged. It should also confirm that valid numbers still produce the same BMI.